When a callout's text is too long to fit even at the smallest font size, the callout stays in that state and shows text that does not fit. It should fall back to its empty-text default instead, so the callout never shows unreadable text.

FontViewHolder implements AutoResizeTextView2.PanelItemHolder but has no behaviour of its own. It only keeps index, fragment and adapter. Nothing reacts when the text still does not fit. I expect AutoResizeTextView2 works like the new AutoResizeTextView: it shrinks the text toward a minimum size and calls applyCallout on its listener when even that size is too big. That is worth confirming. I will override applyCallout to call fragment.initEmptyText(adapter) and update the class comment to match. The fragment is probably the right owner because it holds currentCallout and the text state. Resetting the text inside the holder would duplicate that logic, and the adapter, which is the AutoResizeTextView2 itself, is passed through so the fragment can refill its text.

There is a risk to check. The callback probably fires during layout, and setting new text calls requestLayout, which resizes again. If the default text also failed to fit, this could loop, so initEmptyText's text needs a look. The index field stays unused here. A test should put overlong text in a narrow callout and check that initEmptyText runs with the holder's adapter. It should also check that text which fits never triggers it.